The test helper that presses keys only sleeps a fixed time after each press. When the game loop runs slowly, a key can be missed, or two presses can land in the same frame. Tests that drive dialogs and menus through real key presses then become flaky. Each press should be taken by exactly one logic frame before the next one is sent.

Today `GameRun.keys` calls `Emulator.keys(c)` and then sleeps 120 ms, hoping one logic frame has consumed the press. The tests now place the hero beside town NPCs and step through dialogs, the shop list and the select screens with real keys, and they rely on each press landing in its own frame. A fixed sleep is only a guess about frame timing. On a slow run it is too short, so presses merge or get dropped. Making it longer everywhere slows every test. I would rather wait on the game's own state. After posting a key, I poll until `Key.newPressed` clears and then until `Key.pressedKey` clears, which probably means the frame has read and released the key. Then a short settle sleep lets the frame finish acting on it.

Those fields appear to be non-public ints, so I read them through reflection with `setAccessible`. A `ReflectiveOperationException` becomes an `AssertionError`, so a rename fails loudly instead of silently skipping the wait. Each poll loop is capped at 500 iterations of 5 ms, so a key that never clears cannot hang the suite. A test should drive a multi-step menu, such as the purchase list, and end in the expected state every run.